If a user taps password login and then switches to the quick-login tab before the server answers, the login never completes. The preferences are not saved and the screen does not close. The same happens when going from quick login to password login. A reply that arrives late should still log the user in and finish the login screen.

In NormalLoginFragment's success callback, the broadcast already goes through the captured `context`. The JPush calls, the PreferencesUtils writes and `getActivity().finish()` go through `getContext()`/`getActivity()`. Once the user switches tabs, the fragment is probably detached, so those calls return null. Then the writes fail and finish never runs. QuickLoginFragment has the same mix: `vip`, `isAjdUser` and `setAliasAndTags` use `getContext()`, and `startActivity(intent2)` is called on the fragment, which likely throws when it is detached. `parentActivity.finish()` already uses the activity.

My fix is to route everything through the context and activity captured before the request, and not to cancel the request or guard on `isAdded()`. The user did ask to log in, so dropping the reply would be wrong. In NormalLoginFragment I cast `context` to Activity to call finish, which assumes it is the host activity; that is worth confirming. In QuickLoginFragment I call `parentActivity.startActivity`. The tests click the other tab before the reply arrives, idle the main looper, and wait for finishing. For password login they check that `isLogin` is saved; for quick login they check that MainActivity is started.